The screenshot clipboard selection class draws static-analysis and compiler warnings: a redundant cast on an array clone, a pointless local variable in the PNG-saving method, and meaningless parameter names in the clipboard ownership callback. Clean these up without changing behaviour, so that real warnings are easier to spot.

In the constructor, `imageArray` is assigned `(BufferedImage[])image.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing and only produces a warning. In `saveImageToFile`, the parameter `img` is copied into a local `image` that is used once in `ImageIO.write`. That is dead indirection, and passing `img` directly writes the same PNG to `jfile`. `lostOwnership` takes `arg0` and `arg1`. Naming them `clipboard` and `contents` follows the `ClipboardOwner` contract and makes the empty body readable.

None of this changes behaviour. The null check on `image` stays, the IOException is still logged at SEVERE, and the override signature is unchanged, so nothing else needs updating. The clone is still a shallow copy, exactly as before. Any test only needs to confirm that `saveImageToFile` still writes a readable PNG and that the selection still builds from a non-null array.